When a partner config has no usable secure ad request URL and the partner has no name, parsing throws instead of moving on to the plain ad request URL check. Partners without a name should parse normally, and the Chocolate-specific handling should still apply.

In PartnerUtil, when the JSON lacks a SECURE_AD_REQUEST_URL starting with "https://", the next branch calls partner.getPartnerName().equalsIgnoreCase(...) against LVDOConstants.PARTNER.CHOCOLATE.toString(). If the partner name is null, probably because the JSON had no name field or it was set later, this dereference throws a NullPointerException. Parsing then aborts before it can reach the AD_REQUEST_URL fallback.

The smallest fix is to flip the comparison so the enum constant's string is the receiver and the partner name is the argument. equalsIgnoreCase returns false for a null argument, so unnamed partners fall through to the next branch. I prefer this to adding an explicit null check: the flipped form is shorter and reads naturally. A case-insensitive Chocolate match still takes the branch that sets setAdURLSecure(false).

Tests should cover three cases. An unnamed partner with only an https AD_REQUEST_URL should parse without throwing. A "chocolate" partner in any letter case should still get setAdURLSecure(false). A named non-Chocolate partner should behave as before.